The ad loaders no longer build because they call the reporting helper and the Adjust tracker under method names that do not exist. The banner loader reads the user id with getParam and sends attribution events with AdjustTracker.track. The loaders need to compile again against the current reporting and attribution APIs, and they must still log the same events and fall back to "0" when the user id is missing or empty.

In the MoPub banner loader, the constructor reads the user id with mFirebaseRequests.getParam("user_id"). If that comes back empty, it uses "0". The click and load callbacks call AdjustTracker.track with the string resource for the token, then log their Firebase events. The reporting helper exposes get(key), which reads from prefs. The Adjust wrapper exposes trackEvent(token) as a @JvmStatic on an object, so Java can call it statically. Neither getParam nor track matches these, so the calls need to move to get and trackEvent. The other loaders have the same problem: AdMobInterstitialLoader and AdMobBannerLoader also call getParam, and MoPubInterstitialLoader calls getUserProperty. They should all use get so the user id is read the same way everywhere.

The TextUtils.isEmpty fallback stays, because get can return null when the key is absent. The logEvent(name, attributes) calls only compile if the helper accepts an optional attributes map from Java. That probably means @JvmOverloads on logEvent, and it needs checking. A test should pin three things. A missing user id yields "0". A click and a load each send their Adjust token once. A load logs both ad_banner_loaded and ad_banner_impression with the base attributes.